The comment adapter needs to work with the comment bean after its reads and writes moved to plain properties. It still calls getter and setter methods on `GetCommentListBean`: id, content, reply total, loaded count, and the liked flag and like count. Those calls no longer match the bean, so the module does not build. The adapter should read and write the same fields through the bean's properties. Expanding, paging and de-duplicating replies, and updating likes, must behave exactly as before. Users see no change, but the comment screen cannot ship until this is fixed.

The adapter keeps `groupData` for top-level comments and `childData` for the replies loaded under each one. It casts entries to `GetCommentListBean` and reaches into them through accessor calls. It writes the loaded reply count with `setCurrentCommentCount` when it initialises, appends, or clears replies. It reads `getId()` to skip duplicate replies and to find the comment whose like changed. It reads `getChildrenCount()`, the total the server reports, to work out how many replies remain and to drive the "展开…条回复" row. It also calls `setThumbs` twice, once with a Boolean for the liked flag and once with an Int for the count.

The bean is probably now a Kotlin class with properties, so those method-style calls no longer resolve. The fix is to move every call site here to property syntax: `id`, `content`, `childrenCount`, `currentCommentCount`, `isThumbs` and `thumbs`. I could add Java-style wrapper methods back onto the bean so this file stays as it is. I won't, because that keeps two ways of touching the same state and hides the like-update ambiguity behind overloads. Property syntax is what the rest of the Kotlin code expects anyway.

The like update is where I need care. Two overloads of `setThumbs` relied on argument type to decide which field changed, and a comment in the file explains that. With properties, the Boolean goes to `isThumbs` and the count goes to `thumbs`, so the intent is explicit. I have to check the bean declares those two properties with those types, so the liked flag doesn't land in the count or the reverse. That comment, and the one mentioning the bean's `getChildrenCount()` versus the adapter's own `getChildrenCount(groupPosition)`, now describe the old calls. I'll reword them or leave them for a follow-up. The difference they point out still matters: `childrenCount` on the bean is the server total, while the adapter method counts only loaded replies.

Nullability stays as it was. Every access except those on `data` in `ChildHolderView.bindView` still goes through a safe cast, and `?: 0` still defaults the reply total. In the like lookup, `bean?.id == commentId` still decides whether `bean` can be used inside the branch, as the old `bean?.getId() == commentId` did. If the bean's `id` turns out to be nullable or a different numeric type from `commentId`, the equality check and the `existingIds` set behave differently. I need to confirm the declared types match what the getters returned.

Other callers of these bean accessors probably need the same change, such as the activity or fragment that supplies `onLoadMoreChildComment` and anything that builds or parses the bean. They still need a look. This file only covers the adapter's own uses.

A test should confirm the following:
- Adding replies sets `currentCommentCount` on the parent to the number of loaded replies.
- Clearing replies sets it to 0.
- Replies whose id is already present are filtered out.
- The like update, for both a top-level comment and a reply, sets `isThumbs` to the given flag and `thumbs` to the given count without mixing them up.
- With a server total of 15 and 3 replies loaded, the adapter reports 12 remaining.